Without a bundle context, the install path builds its attribute map by calling the unit's attribute-name accessor again and again inside the loop. The records of units installed this way should still keep every attribute and the update location. The constructor doc should also say that install records the unit as deployed and not only logs.

In the branch with no bundle context, install copies the unit's attributes into a HashMap by calling unit.getAttributeNames() in the loop condition and twice more in each pass. It then adds the lowercased "Bundle-UpdateLocation" key mapped to unit.getId() and appends a DeployedBundleUnit with UnitStatus.INSTALLED to installed. If getAttributeNames builds a new array on each call, this costs extra work. If the set of names can change between calls, the loop might read an index against a different array than the one it checked. I will fetch the names once into a local array and use that for both the bound and the lookups. The map contents stay the same for a stable unit, and the update-location entry is still added after the loop.

The constructor's doc currently says the lifecycle methods only log when there is no bundle context. That is wrong for install, which records the unit. I will reword it to say install keeps the unit as deployed and the other lifecycle methods only log. A test should install a unit with several attributes and no context. It should then check that getDeployedUnits lists the system bundle first, followed by the new unit with all its attributes, the update location equal to the unit's id, and status INSTALLED.